The download list screen and its adapter talk through a listener whose callbacks are named after list indices (previous, next, added, removed). In fact each one carries a download id and means remove, resume, pause or retry. That mismatch makes the code hard to read and easy to wire wrongly: the activity even needs a comment to explain which callback does what. I want these callbacks named after the download action they trigger, with the argument described as a download id, while keeping every row tap doing exactly what it does today.

Right now DownloadListActivity implements IndexListener, and DownloadAdapter2 holds that listener in a field called downloadManager. The callbacks map onto the manager like this: onPreviousIndex calls downloadManager.remove, onNextIndex calls resume, onIndexRemoved calls pause and onIndexAdded calls retry. The adapter passes entry.download.getId() to each of them, so the "index" wording is wrong twice over. It is neither a position nor an add or remove event. The comments on both sides exist only to translate these names, which tells me the names are the problem.

I could keep IndexListener and rename its methods in place. But the interface's name is just as misleading as its methods, so I'd rather introduce a dedicated listener for download row actions, with onRemoveDownload, onResumeDownload, onPauseDownload and onRetryDownload, each taking an id. The activity then implements that listener. The adapter's field and constructor parameter become actionListener, which also stops the listener being confused with the activity's real Downloader field. The comments get rewritten to use the new names.

This is meant to be a pure rename, so each tap must map to exactly the same manager call as before. That includes the removal path in the adapter, which still skips the callback for COMPLETED downloads. Anything else that imports IndexListener still needs a look before the old interface can go. A test should pin the mapping: a paused row's tap resumes, a downloading row's tap pauses, a failed row's tap retries, and a non-completed entry leaving the list triggers remove. Each call should receive the download's id, not its position.